The merge retry scheduler copies an account ID from the global SDK default config into every retry work request, but the retry worker never uses that value. Drop this unused data so retry scheduling no longer depends on global SDK configuration state.

Today MergeRetryScheduler builds the work input from the profile's email, phone, FCM token, CUID and identifier type, plus an "account_id" read from HydraAPI.defaultConfig. On the other side, MergeRetryWorker declares KEY_ACCOUNT_ID and reads it into a local accountId, but the merge request seems to be built only from the visitor ID and identifiers. I will confirm that nothing downstream reads accountId. If nothing does, the value is dead weight, and the scheduler's import of HydraAPI exists only for it. That ties an otherwise self-contained scheduler to SDK initialization.

I am removing the entry on both sides rather than keeping the key "for later". A constant with no reader invites confusion. Work requests already enqueued may still carry "account_id" in their Data. That is harmless, because extra keys are simply ignored. A test should check that the scheduled request's input data keeps the other keys without "account_id", and that the worker still only sends a CUID together with its type.